Across our screens, the empty/loading placeholder is driven by bare integers passed to `setErrorType` (2 for loading, 9 for no data, 7 for no search results, and others). Nobody reading the code can tell which state is meant without opening the widget, and a wrong number is easy to slip in. The pages should use the widget's named states instead, so the intent is readable and behaviour stays exactly as it is today.

In `PaiFragment`, initialization sets the empty layout to 2 before the first `onRefresh()`. When the result leaves the adapter empty, it picks 9 if `keyword` is blank and 7 otherwise, and when items exist it calls `hideLoading()`. `EmptyLayout` already exposes named states, including `NETWORK_LOADING`, `NODATA`, `NETWORK_ERROR`, `LOAD_FAILED` and `HIDE_LAYOUT`. So I'll replace the literals with those names rather than adding local constants or a per-screen enum, which would just duplicate the widget's own vocabulary. That means 2 becomes `NETWORK_LOADING`, 9 becomes `NODATA`, and 7 becomes `NO_SEARCH_RESULT`. I still need to confirm that `NO_SEARCH_RESULT` really equals 7 in the widget. This fragment doesn't import `EmptyLayout` yet, so the import has to be added.

The same swap has to happen in every other caller: the live, question, channel, VOD-more and recommendation screens, plus any further ones a project-wide search turns up. Comments that cite the raw numbers, such as the one in `RecommendListFragment`, should probably be reworded too. The branch logic doesn't change at all. A test should pin that an empty result shows the no-data state when there is no keyword and the no-search-result state when there is one, and that the loading state appears on first load.